The mini product card's Compose code calls layout and modifier helpers through short, unclear entry points such as BackgroundKt.d, PaddingKt.j, SizeKt.i, SizeKt.fillMaxSize$default, and an Updater.of/Updater.set pair. It also types the composite-key-hash setter as BinaryOperation, while related composables are moving to kotlin's Function2. This makes the card hard to read and out of step with those other screens. I want the card to use the same shared, readable Compose entry points and the same function types as the rest of the module. What it draws and how it behaves must not change.

Right now MiniProductCardKt builds a row, an 88dp image box, a label box and a text column. It sets up each layout node the same way. It gets an updater with Updater.of(composer) and uses Updater.set to write the measure policy and the resolved composition locals. It reads nodeOps.getSetCompositeKeyHash() into a local typed as BinaryOperation. It applies the key hash only when the composer is inserting or the remembered value differs, and then it sets the materialized modifier. Around that, the modifiers go through BackgroundKt.d for the row and label backgrounds, PaddingKt.j for the column's 16dp/8dp and the label's 6dp/4dp padding, SizeKt.i for the 4dp spacer heights, and SizeKt.fillMaxSize$default for the network image.

The problem is readability and consistency. Names like d, j and i say nothing about which overload is meant. The BinaryOperation local also disagrees with the neighbouring composables. OrderOverlayContent, for example, now takes its footer and header slots as Function2. The composite-key-hash setter is probably a Function2 as well, so keeping BinaryOperation here is at best confusing and may not line up with what nodeOps returns.

I'll route these calls through the shared helper in ua.midanor.b2c.core.compose. The cart product and product opinion composables are moving to it as well. It has descriptive names: background_bw27NRU_default, padding_VpY3zN4, height_3ABfNKs, fillMaxSize_default, Updater_constructor_impl and Updater_set_impl. The other route would be to keep calling each library class directly and just leave comments. That keeps the unclear names scattered across every file, and the next file would repeat the guesswork. With one facade, the mapping to the real overloads sits in one place. I'm only swapping call targets. Arguments, default masks and composer flags stay exactly as they are.

The risky parts are those arguments. The background calls pass null, 2, null, which leaves the shape at its default, and fillMaxSize passes 0.0f with mask 1. Both must go into the _default variants unchanged. The padding call takes horizontal before vertical, so 16dp and 8dp must not be swapped. The label nests background inside padding, padding inside testTag, and keeps the RoundedCorners shape that rounds only the top end corner. That nesting order must stay intact. The inserting-or-changed check for the key hash stays as it is. Only the declared type of the setter local changes.

Beyond the call sites, I need to import kotlin.jvm.functions.Function2 and the helper class. The androidx.compose.runtime.Updater import may end up unused and needs a look. The same conversion runs through the order overlay, the legacy cart product entry and the product opinion item, and more files are affected. Any call site that passes or receives these slot lambdas has to agree on Function2.

A test should render MiniProductCard with a label, a status and a quantity, and with the gift flag set and unset. It should assert that productNameText, productStatusText or productQuantityText, and productLabelText are present under the same conditions as before. It should check that the image box measures 88 by 88dp and that the column keeps its 16dp horizontal and 8dp vertical padding. A screenshot comparison of the label's background, padding and single rounded corner would confirm that the rendering is unchanged.